In the arcade race, if two boats take the buoy in the same frame, the checkpoint count can jump past the limit. When that happens the race never ends: the game keeps running instead of going to the end screen. A race that crosses the limit this way should still finish normally.

Right now checkPoint adds one to CHECKPOINTS for each boat touching the buoy in a frame. It ends the race only when CHECKPOINTS == MAX_CHECKPOINTS. The update loop also stops calling checkPoint once CHECKPOINTS is no longer <= MAX_CHECKPOINTS. The comments assume the count reaches the limit exactly, but two boats on the buoy in one frame can carry it straight past the limit. When that happens the equality never matches, tempsFinal is never called, FIN stays false, and on later frames checkPoint is skipped altogether. The race just hangs.

The fix is to make the end check in checkPoint inclusive, >= MAX_CHECKPOINTS, and correct both comments. I keep the caller's guard as it is. It still lets through the frame where the count starts at the limit, and the inclusive check in that same call catches the overshoot.

The test sets CHECKPOINTS to 10, puts the player's boat on the marker, and runs one frame. It then checks that the count is 11, that the activity is finishing, and that the next started activity is Veure_fin with a "race" extra of 0.